When joining a conference anonymously, the join record carries no meeting password and no choice of whether the camera and microphone start on or off. Password-protected meetings cannot be joined this way, and users cannot pick their initial camera and mic state.

Today AnonymousJoinConfParam holds confId, isNeedSmsVerify, isSpkOn and nickname. Each field has a getter and a setter that returns this, so calls can be chained. The anonymous join path has no way to pass a conference password. It also has no way to say whether the camera and microphone should be on, even though the speaker already has a flag. I add confPassword, isCamOn and isMicOn as public fields in the same style. Each gets a getter and a chaining setter. I name the boolean accessors getIsCamOn and getIsMicOn to match the pattern the other boolean fields probably use. I stay with plain fields and do not make a builder, because every record in this package uses this form. The SDK presumably reads these fields field by field.

The booleans default to false, so a caller that never sets them joins with camera and mic off. The callers building this record need a look to confirm that default is what they want. The password defaults to null, and I still have to check how the native side treats null compared with an empty string. The call sites that build the param from UI state probably need updating too. A test should set all three values through the chained setters, read them back, and check that the setters return the same instance.